When a GridView is sized to fit all its rows, the computed height leaves out the padding of the grid's selector drawable. With a padded selector the grid comes out too short and the last row is clipped. The measured height should fit every row fully.

In ViewUtil, the grid height helper works out the row count from the adapter count and perRow. It starts the height at the GridView's top and bottom padding and then adds the tallest item of each row. GridView's own layout, though, also pads its list area by the selector drawable's padding, so a selector with padding steals vertical space this sum never counts. That is why the last row gets cut off. The fix is to read the padding off gridView.getSelector() into a Rect with getPadding and add its top and bottom to the starting height. I'll put a short comment there noting that the list padding includes the selector's padding.

I'm adding to the starting value rather than adjusting each row, because the selector padding applies once to the whole list area, not per row. I'm leaving the horizontal selector padding out of this height calculation; it probably narrows the columns, and whether itemWidthSpec accounts for that still needs a look. If getPadding returns false, the Rect should hold zeros, so nothing changes. A test should use a selector with known vertical padding and check that the computed height rises by exactly top plus bottom.